The app's JSON handling is built on a gson copy under the de.rendavia.gson package instead of the standard Google Gson library. The codebase should depend on the upstream library directly, so that we get upstream fixes and updates and no longer maintain a separate copy.

This model class, in de.rendavia.mticket.model and implementing Parcelable, imports JsonArray, JsonElement, JsonObject, JsonParser and JsonSyntaxException from de.rendavia.gson. Many other classes (adapters, fragments, dialogs, serializers in de.rendavia.mticket.gson) pull the same types, plus Gson, JsonPrimitive, TypeToken, JsonSerializer and others, from that package. I'll swap every one of them to com.google.gson, keeping the class names the same, and leave the logic alone. I am not adding wrappers or aliases, because the class names and APIs are meant to line up.

The switch has to cover the whole codebase in one go. If some classes stayed on the old package while others moved, types like JsonObject would not match at the GsonUtils and GsonParcelUtils call sites. The build also needs the upstream Gson dependency, and the internal copy should probably be removed. Any behaviour the copy changed compared with upstream, if there is any, still needs a check. I want round-trip tests for parsing and for serializing to a Parcel, including malformed JSON that must still raise JsonSyntaxException.